The token writer does not fill in the token it is building. Run entries written through markOffset and addRunEntry end up holding no type, id, format, length or data. The run count and text offset that the writer keeps are separate from the ones the token's cursor exposes to readers. As a result, a token produced by the writer reads back as empty or wrongly positioned. The writer should record each run entry's values, advance the cursor's own run count, and keep the cursor's text offset in step with the input it is handed.

Right now TokenWriter2 indexes token.runs with token.cursor.charPos and calls set(...) on the entry it lands on. It tracks the text position in token.cursor.runOffset. On the Token side, charPos and runOffset are plain int fields that start at 0, and RunEntry.set has an empty body. The writer's bookkeeping therefore advances a counter, but no entry ever receives a value. The writer also never touches the cursor members a reader would use. RunEntry has a sibling group of getters (getType, getData, getOffset and the rest) that only return zero, so nothing written could be read back even in principle. The fix is to move the writer onto the cursor's real members: runEnd as the number of filled run slots, offset as the text position, and RunEntry.init to populate an entry. The dead members then come out of Token.

I am keeping the writer's logic exactly as it is and only retargeting the names, not reworking how runs are laid out. Every place that used charPos as "next free run slot" becomes runEnd. That covers markOffset, addRunEntry, hasRoomFor, the capacity check in the position-aware reserve method, and ensureCapacity's growth computation and its copy length. Every place that used runOffset as "where in the text we are" becomes offset. That covers the early return and delta computation in setInput, advance, and the reset that sets state to 10. advance still updates token.position.charPos, which belongs to a different object and stays untouched. Alongside this, Token's iterator() methods now hand out a TokenCursor instead of a RunIterator, so the reader side and the writer agree on one cursor type. Other callers of the old names probably need a look too.

The edge cases sit in ensureCapacity and setInput. Growth takes the larger of twice runs.length and runEnd + needed when runs.length is at most maxLength / 2, and otherwise jumps to maxLength. It returns false when max - runEnd < needed. The copy must cover exactly runEnd entries, or already written runs get dropped or stale slots get carried over. setInput must stay a no-op when the same array and the same cursor come in. With a new array at the same cursor, it only swaps chars.

A test should write a handful of runs through addRunEntry and markOffset, then check that cursor.runEnd equals the count. Each entry should carry the values passed in, with the length computed as the writer does today. Forcing growth past the initial array should show that the earlier entries survive the copy. For setInput, a repeated call must leave offset unchanged, and a call with a larger cursor must move cursor.offset, position.charPos and the writer's offset by the same delta.